The requirement listeners reach into BasicRequirementsModifyActivity through static accessor helpers instead of its fields and methods. The age range listener should read and write the activity's request directly and redraw the age label the same way. It should also implement the age picker dialog's renamed callback interface.

Today BasicAgeRangeListener implements AgePickerDialog.OnAgeSelectedListener. In onAgeSelected it stores minAge and maxAge into ageStart and ageEnd on the request it gets from BasicRequirementsModifyActivity.getRequest(activity), then calls the static refreshAgeText(activity, minAge, maxAge). The sibling listeners for income, school record, height and submit are moving to activity.request, activity.incomeText, activity.schoolText, activity.presenter and instance methods like updateHeightText, so this one should match. That means writing activity.request.ageStart and ageEnd and calling activity.updateAgeText(minAge, maxAge).

I also need to switch the interface to AgePickerDialog.AgeSelectListener. I still have to check that it declares onAgeSelected(int, int) with the same signature, and that request and updateAgeText are reachable from this package. The bounds stay stored exactly as passed, with no swapping or clamping. A test should pin that ageStart and ageEnd take the given values and that the label update gets the same pair.